The "no attribute data" dialog loses its class name when Android recreates the fragment, for example after rotation or when a backgrounded process is restored. The dialog then works on a null class name. It should keep the same class name across recreation so its buttons keep behaving correctly.

Right now newInstance sets the classname field directly on the new AttributeNoDataMessageFragment. That value lives only in the instance. When the framework destroys the dialog fragment and rebuilds it, it uses the no-arg constructor, so the field comes back null. onCreateDialog then sets up the layout and button handlers with no class name. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. Overriding onSaveInstanceState would not cover every case as cleanly, and a setter on the class would be lost the same way.

I'll keep assigning the field in newInstance so the first creation behaves exactly as it does now. In onCreateDialog I'll read the "classname" key from getArguments() only when the field is null, and I'll guard against getArguments() itself being null. A test should recreate the fragment, for example through a configuration change, and check that classname matches the value passed to newInstance.